The archive extractor misbehaves in several ways. Archives that have no separate entry for each folder fail to extract, because files are written into parent folders that do not exist yet. Nested directory entries whose parents are missing also fail. When writing an entry fails, the loop stops, yet the listener is still told the extraction completed and the call returns success. The progress counter is not reset between runs. The first opened archive handle is also left open. Extraction should create whatever folders it needs and report failure truthfully.

There are two near-identical extraction routines in Extractor. Each opens the source with java.util.zip.ZipFile for a first pass over the entries and resets m_totalLength to zero. It then builds a normalized target path, opens the archive a second time, and walks the entries while ok holds. Directory entries are made with mkdir. File entries are written straight to a FileOutputStream. After the loop, the code closes the archive, calls m_listener.extractCompleted() if a listener exists, and sets rc = true. This happens no matter how the loop ended.

That last point causes the wrong report. Any write failure sets ok to false, which ends the while loop early. The code then falls through to the completion callback and a true return as if nothing went wrong. I want to tie both outcomes to ok: call extractCompleted only when ok is still true, and set rc = ok. The Throwable catch path stays as it is, so IOExceptions are still held and rethrown after the abort notice. I have to make sure a listener that gets neither completion nor abort in the ok == false case is acceptable to callers. That probably needs a look at what else the listener expects.

The folder problems come from the same design. mkdir only creates the last path component. Zip archives are not required to hold directory entries, or to order them parent-first. Switching the directory branch to mkdirs covers nested directories. For files, I call newFile.getParentFile().mkdirs() before opening the stream. I ignore its return value on purpose, because it returns false when the folder already exists. If the folder truly cannot be made, the FileOutputStream constructor throws anyway. That parent is non-null here, since every file resolves under m_targetDir. mkdirs returning false for an already-existing directory matters in the directory branch too. That branch appears to check existence first, but I should confirm it does.

Two smaller fixes follow. The first ZipFile is reassigned without being closed, which leaks a handle and on some platforms keeps the file locked, so I close it before reopening. I also reset m_copyCount to zero next to m_totalLength, so a reused Extractor does not carry progress over from an earlier run. Both routines get identical edits, because they share the bug.

Tests should cover four cases. An archive with only file entries under deep paths should extract fully. An archive whose directory entries are nested without their parents should also extract. An entry that cannot be written, for instance because the target is a read-only location, should make the call return false without firing extractCompleted. Running one Extractor twice should show progress starting again from zero.